The request builder class in the xyqcbg net package is called RequestBuilder2. The "2" says nothing about what the class does, and it reads like a leftover temporary copy. Callers such as the coupon list fragments should refer to it by a name that says it builds CBG HTTP requests. The rename must not change any behaviour: same API names, same parameters, same thunder hook ids.

RequestBuilder2 gathers an API name, parameters and options, then builds a CbgHttpRequest through the session's network client. Its static factories (newRequest, newRequestFromBundle, newRequestWithParams, newPostRequest) can hand off to ThunderUtil.drop, and they cast that result back to the class type. In this fragment, createRequestConfig returns the builder type. It casts the thunder drop result to it and calls newRequestFromBundle with the user_info.py?act=get_user_coupon_list endpoint and the params from buildCouponArgs. I'm renaming the class to CbgRequestBuilder. I considered keeping RequestBuilder2 as a deprecated subclass or alias, but that would leave two names for one thing, and that duplication is the confusion I'm trying to remove.

The rename only compiles if every override of createRequestConfig changes together with the abstract declaration in BaseCouponListFragment. That means CouponListFragment, CouponFavorFragment, AvailableCouponFragment and this fragment, plus the import lines and the casts. Other users across the project probably need the same edit, so I'll search for the old name. The thunder ids (24314 and the others) and the endpoint strings stay exactly as they are. A test should check that createRequestConfig still produces a request for the same API with the same bundle-derived parameters.